Two passport bugs lose or revive accounts. An import link writes the passport file without first reading the existing accounts, so accounts already on disk can be dropped. Deleting the default account does not last, because it reappears after the app resumes. Imports should keep existing accounts, and deleting the default account should stay deleted.

When the activity starts from a link whose action query parameter is "import", onCreate calls doExport straight away and then showHelp with true, so the activity finishes. The normal load that onResume does never happens before the export, so the file is written from whatever is in mAccounts at that point. Accounts saved earlier can be lost. The fix is to call doImport and then updateFromSettings before doExport, matching what onResume does. That is better than exporting later, because the activity finishes immediately.

deleteContextAccount removes the account only from mAccounts. When that account is mHOFerId, its nickname, email and id are still in the PROFILE_NAME preferences, and the next onResume probably rebuilds the account from them. So when mContextId equals mHOFerId, I remove KEY_NICKNAME, KEY_EMAIL and KEY_ID from the preferences and set mHOFerId to 0. Deleting any other account still touches only memory. The tests should check three things. After a delete, pause and resume, only "New Account" and "Import a Passport" remain and the nickname preference is empty. An import still leaves the account "Ghost" from the seeded file in the written file. The activity is finishing.